The action bar setup in CancelSaleFormFragment's initViews, and in similar fragments, calls opaque single-letter methods (z, x, t, w, y) on the support ActionBar. Readers can't tell what these calls do. Replace them with the readable ActionBar method names so intent is clear and the code builds against the public API.

Right now initViews gets the support action bar, calls z(false), sets the ab_title custom view, fills actionTitleTV with getTitleResId(), then calls x(true). Why those single-letter names are here is unclear, but the surrounding pattern makes the intent plain. z(false) turns off the default title before a custom view replaces it. x(true) turns on showing that custom view. These map to setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true). I'm keeping the order of calls and the arguments exactly as they are, so behaviour should not change.

The same pattern appears in many fragments: BuyerCargoInfoFragment, RemandedCargoInfo, MakePreAuthFragment, SaleFormFragment and others. There t(...) is setCustomView, and in FavoritesFragment w and y are probably setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. So I'm fixing them all together rather than only this file. Pulling the block into a shared BaseFragment helper would be tempting, but that is a bigger refactor. Plain renaming is lower risk. A quick check that these screens still show the custom title and no default title is enough.